The ice staff's floor-freeze does not clean up properly. When it freezes the 3x3 floor under the player, any cell that was water turns into air when the ice melts ten seconds later, so using the staff over a lake or river leaves holes in the water. The melt should return each cell to whatever it was before, and still leave alone any cell that is no longer ice. The melt should also happen in the world where the ice was placed, even if the player has changed dimension. Finally, the staff's timer should not keep the game from shutting down.

Right now, when X is pressed, the staff walks the 3x3 cells one block below the player's feet. Each cell that is air or water becomes ice, and a task is scheduled on a shared single-thread scheduler for 10 seconds later. That task hands the edit back to the server thread. If the block is still ice, it sets it to air. So a water cell melts to air, which is the visible bug.

Both the server and the level are looked up through the player at melt time, using m_284548_ and m_9236_. If the player has switched dimension within those 10 seconds, the check and the edit run against the player's new level, not the one that holds the ice. That would leave the real ice in place and might clear an unrelated ice block elsewhere. Also, the executor comes from newSingleThreadScheduledExecutor with the default thread factory, so its worker is a non-daemon thread and can keep the JVM alive after the game wants to exit.

My fix is to read the BlockState at each cell before placing the ice and restore exactly that state in the melt task. I could branch on "was it water" and put back default water, but capturing the state is simpler and also keeps whatever state the original water had. I capture the ServerLevel once, before the loop. The melt task then uses it for the server executor, the still-ice check and the restore, so the edit stays tied to the level where the ice went. For shutdown, I give the scheduler a thread factory that marks its thread as a daemon. That is less machinery than adding a shutdown hook, and the thread only waits out a delay anyway. The check that the block is still ice stays as it is, so a cell someone has replaced is kept. The lightning staff and the table block are changing separately, and their tests move with them.

The staff test should pin down several things. After the melt, a cell that started as air is air again, and a cell that started as water is water again. Cells that were neither air nor water at the start keep their original blocks.